The light control dialog sets colour only through two separate sliders, one for hue and one for saturation. Picking a particular colour this way is slow and unintuitive. The layout already has a colour wheel, but it does nothing. Dragging on the wheel should pick hue and saturation, and the two sliders and their labels should follow it. The lamp should get the new colour once the finger lifts, the same way the sliders behave. When the dialog shows the lamp's current state, the wheel should show that colour too.

Today the hue and saturation bars are wired through bindSeekBar, and each sends "hue" or "saturation" via sendCommand when the user releases it. The state-apply block sets the bar progress and the labels from the lamp's hue and saturation, but nothing touches sidande_color_wheel. So the wheel neither drives the bars nor reflects the lamp. I want the wheel to act as another front end for the same two values. The bars stay the single source of what gets sent.

In the wheel's listener I ignore changes that are not from the user. Otherwise the programmatic setColor during state apply would loop back into the bars. For user changes I convert the colour with Color.colorToHSV. Hue goes to the hue bar as Math.round(hsv[0]) % 360, because rounding can yield 360 at the top. Saturation goes to the saturation bar as the rounded percentage. I rewrite both labels myself in the same format bindSeekBar uses, "色彩  N°" and "饱和度  N%", since I can't be sure setProgress will fire that update.

I don't want to send commands on every move, so an OnTouchListener watches for ACTION_UP. It sends only when not applyingState and ensurePaired() passes, then sends hue and saturation from the bar progress. The listener returns false so the wheel still handles the touch itself. On the apply side I set the wheel to HSVToColor(hue, saturation/100, 1). Value is fixed at 1 because brightness has its own bar.

A test should check three things. Dragging the wheel updates both bars and labels but sends nothing until release. Release sends exactly the bar values. Applying lamp state moves the wheel without triggering any sends.